The object that converts recordings, programs, channels, network data and other content into ContentData is called ContentDataFactory. That name is misleading: it maps existing domain objects, it doesn't build things from scratch. Rename it to reflect that it is a mapper and update every caller, with no change in behaviour.

Today StartOverPlaybackOptionModel calls ContentDataFactory.fromRecording in two places. One adds an available recording after the currently playing program in the start-over options. The other feeds a recording into addToType, as either a completed or an ongoing recording. Across the codebase the same object exposes fromProgram, fromChannel, fromSeriesRecording, fromNetworkData and fromContentData. All of these translate one model into ContentData, so "Mapper" describes the object better than "Factory". I am keeping the method names and signatures exactly as they are, including the overload that takes a program and a boolean. That way each call site only needs its import and receiver changed, and nothing about the mapping itself moves.

The rename touches ActionDispatcher, RecordingUtils, TVDeeplinkActionHandler, FeaturedNetworkModel, FilterableEpgModelLoadChannelsFilter, this model and probably more files. I still need to search for any remaining references, including Java callers, KDoc and test files. No new test is needed: the existing tests for these conversions should pass unchanged once they use the new name, and a clean compile confirms no caller was missed.